MainActivity still wraps its Compose content in the old ComposableContent wrapper, which is being consolidated with another class elsewhere. Once that lands the activity no longer builds. It should keep setting the same content, with the same key and flag, through the shared wrapper type.

In onCreate, MainActivity hides the system bars and builds a ComposeContentAction with tag 21 and the activity. It wraps that in a ComposableContent with the key -2032398255, the action and true, and hands the wrapper to ComposeHelper.setContent. Then it posts a DispatchRunnable to the decor view. The wrapper class is probably being merged into the more general Cancelable type, which appears to take the same int, object and boolean constructor arguments. So this call site and its import have to follow it, or the file won't compile.

I could keep a thin ComposableContent subclass as an alias so this file stays as it is. But that leaves two names for one thing, so I'll point the import and the constructor call at the shared type directly. The key, the action and the true flag stay exactly as they are, since setContent probably uses them for composition identity. I still need to check that the shared type gives those three arguments the same meaning and order as ComposableContent did. The other users of the old class need the same update. A test should confirm that the activity compiles, launches and renders its content as before.